RightListAdapter still extends and implements opaque short-named types, g6.BaseQuickAdapter and o6.e_2, while sibling adapters are moving to the real BaseRecyclerViewAdapterHelper names. Please have it refer to the library's own adapter base and load-more interface, so readers can tell what it depends on and it matches the other adapters.

Right now RightListAdapter imports g6.BaseQuickAdapter and o6.e_2, extends the first and implements the second, and its @Override comment on convert points at g6.BaseQuickAdapter. The same file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the library is present under its real package. The sibling adapters (BeautifulNumberAdapter, DecorationItemAdapter, FootMarkItemAdapter) are switching to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, BillListAdapter is switching to LoadMoreModule, and ManagerAdapter's addLoadMoreModule now returns BaseLoadMoreModule. That suggests o6.e_2 is LoadMoreModule and g6 is the adapter base, so I mean to use those names here too.

This is only a rename. The constructor call super(R.layout.business_layout_recyclerview_image_item, null, 2, null) and the body of convert stay as they are. What needs checking is whether the g6 and o6 types are still referenced anywhere else, and whether that four-argument constructor signature exists on the library's BaseQuickAdapter. A build plus a quick look at the list rendering (select and unselect images and title colour) should confirm nothing changed.